The main tab bar binding reads and writes `StatusView`'s state directly as public fields: the item, the status text, the animation view, the empty dot view, the badge view, the status listener and the property callback. `StatusView` no longer exposes these as fields, only through its accessors, so this binding fails to build. It has to go through the accessors instead. Tab rendering must not change: badge text and colour, the Lottie icon and its id, the dot and badge placement, and the registration of listeners and callbacks. Other bindings in the project are being moved to accessors in the same way.

Right now the bind code in `MainTabsBinding` builds each tab by creating child views and writing them straight into `StatusView` fields: `statusText`, `animationView`, `emptyView` and `badgeView`. It then reads `statusText` and `animationView` back out of those same fields to attach layout params and rules. It also reads `statusView.item` throughout, for badge text, normal colour, view id and icon resource. It reads `statusListener` and `propertyCallback` to register with `TabManager.listeners` and with the item's `countState` and `selectedState`.

`StatusView` now keeps that state behind getters and setters, and every one of those field accesses breaks. The same move is happening elsewhere. Binders, handlers and view models are read through `getX()`, and `GoodBallCountDown` is reached through `INSTANCE.getX()`. That suggests these types are probably now property-based classes, with the backing fields no longer visible to Java callers.

The alternative would be to annotate each property on `StatusView` so it is exposed as a raw field again. That would leave this file untouched. I would rather not. It pins the class to public mutable fields, and the rest of the sweep has already settled on accessors. Keeping this binding consistent with the others is simpler to maintain. So I replace each read with the matching getter and each assignment with the matching setter, and nothing else changes.

The places where this could quietly change behaviour are the write-then-read pairs. After `setStatusText(textView)`, I read `getStatusText()` back to size and add it. After `setAnimationView(aniView)`, I read `getAnimationView()` to set the animation and to use its id in the `ALIGN_TOP` and `ALIGN_END` rules for the dot and the `ALIGN_END` rule for the badge. That only holds if the setters just store the value and the getters return it, which I still need to confirm on `StatusView`.

The id matters in particular. `aniView.setId(statusView.getItem().viewId)` must still run before those rules are built, and that ordering stays as it is. `getPropertyCallback()` is called twice, and `getStatusListener()` is added to the listener list. Both must return a stable instance, not a fresh lambda per call. Otherwise later removal by identity would fail, and count and selection changes could go to different callbacks.

Some accesses are left as they are, and each still needs a look. `TabItem` members (`badgeText`, `normalColor`, `viewId`, `iconRes`, `countState`, `selectedState`) are still read as fields. `TabManager.instance`, `TabManager.tabs` and `TabManager.listeners` are still read as static fields. If those types move to properties too, these reads break the same way. The cast of `TabManager.listeners` to `ArrayList` is also untouched and still throws `ClassCastException` if it is not one.

A test should bind the tab container with a couple of items and check the result on each `StatusView`:
- The status text shows the item's badge text in its normal colour.
- The animation view carries `viewId` and is 40dp square.
- The dot and badge layout params align to that id.
- Exactly one status listener is added per tab.
- Toggling `countState` or `selectedState` triggers the view's single property callback.